Every plain text label in the UI goes through a helper called `ComposeRenderers.renderOutlinedTextField`. Examples are the "翻译中…" translating indicator, the word and description labels, and captions. The name suggests an editable outlined text field, but callers only want read-only styled text. That misleads anyone reading or extending these screens. Calls that only show a label should say so plainly, and nothing on screen should change.

In `TranslatingIndicator`, both labels go through `ComposeRenderers.renderOutlinedTextField`. The first takes the incoming text with a full-width modifier, a text colour, a font size and a line height. The second shows the "翻译中…" label in onSurfaceVariant at 0.6 alpha. The argument list is a long positional run: text, modifier, colour, font size, nullable style slots, line height, overflow flags, max lines, a style, then the composer and three bitmask ints. That shape matches a plain text composable, not a text field; nothing here passes a value-change callback. So the helper's name is the defect, not its behaviour. The same misleading call shows up in `PoetrySentenceContent`, `ComposeContentRenderer`, `ToggleTextComposable`, `ActionLambda8` and `WordItemContent`.

I'm pointing each call site at `ComposeRenderers.text` and keeping every argument, including the trailing masks (24624, 48, 260072 and 24582, 0, 262122 here), exactly as it is. Re-deriving the masks or switching to named parameters would risk changing which defaults apply. The `ComposeRenderers` definition itself also needs a look, along with any other callers beyond the files already touched, so none still reference the old name. A test should check that the indicator still renders "翻译中…" at 0.6 alpha with the resolved font size, and that the first label keeps its colour and line height.